GoodsDetailFragment is out of step with the shared fragment base class. The base class has been reworked and other fragments already use its new API: the view inflation helper, the fragment's content view field, the general string request helper, and the image-load tag. This fragment still calls the old mall-specific and picture-tag names, so it no longer fits the base class it extends. It should inflate, request the hot goods list and tag its image loads through the base class's current API. It should behave exactly as before when the fragment is shown or replaced.

The detail fragment inflates its layout through `inflate` into `rootView`. It requests the hot goods list with `startStringRequestForMall`, passing `ServiceMap.GOODSHOTLIST`, a param with the detail's id and `num` fixed at 8, and `AppConstants.BACKGROUND_REQUEST_FLAG`. It passes `picLoadTag` to `ImageUtils.loadImage` for the introduction images, to the `PhotosBannerPageAdapter`, and to each `GoodCommentItemView` and `GoodsHotItemView`. The base class is being reworked, and sibling fragments are moving to `inflateView`, a `fragmentView` field, a single `startStringRequest`, and a `tag` field for image loads. That work is visible in the order list, goods list and together fragments. This class still uses the old names, so I move it to the new base API.

`inflateView` probably returns a plain `View`. This fragment uses `rootView` as a `ViewGroup`, so I cast the result the same way `TogetherAllFragment` does. I also set `fragmentView` to the same object, because the base class probably relies on that field now. I am keeping `rootView` rather than replacing it everywhere: every `findViewById` in `onCreateView` already goes through it, and renaming them all would be churn with no gain. The request call keeps the same service, parameters and flag; only the helper name changes. I still need to check that `startStringRequest` handles mall services the same way the removed mall variant did, for example the host and the response parsing.

All the image loads should switch from `picLoadTag` to `tag`, so that cancelling or pausing by tag still covers the banner, the introduction images, the reviews and the hot items. If I miss even one, that image load would be tied to a tag the base class no longer manages. The setters `setPicLoadTag` on the item views keep their names; only the value passed changes.

I will check the rest of the class, and `onMsgResponse` or whatever the response hook is now called, for any other uses of the old names. A test should show the detail screen after the activity's `replace()` brings it back. All views should be rebound from the cached `goodDetail` and `hotGoodsList`. The hot list request should still go out with `num` 8 under the background flag, and images should still load and be cancelled under the fragment's tag.